When a filter group's earlier pick is replaced, the filter code and filter type lists can fall out of step. Then the next query pairs codes with the wrong types. For example, choosing "全部" for brand and then a price range can give wrong results. Each type should keep exactly its own one entry.

Right now, when remove_filterCode is non-empty, I call remove by value on each list separately. filterCode_list drops the first element equal to the old code, and filtertype_list drops the first element equal to the old type. Codes are probably not unique across types, and "全部" especially may share a value with another group's code. In that case the code list can lose an entry at a different position than the type list does, and index i no longer pairs code i with type i. The same block appears in several right-side filter fragments, so I fix it the same way in each one.

My fix is to take the type's position with indexOf and remove at that index from both lists, so the pair goes together. I skip the removal when the type is absent (at is -1), not just when the code is empty. A test should pick brand "全部", then the second price range, and expect exactly the items in that price band.